The range checks on progress in the Screen5 and Screen3 frames are hard to follow. They refer to shared constants with opaque numbered names such as Lit57, Lit124, Lit126 and Lit192. Each frame also passes its own separate constant for the operand-type argument, even though every frame does the same two comparisons. I want these references to say what they mean and the duplication removed, without changing how the checks behave or what errors they report.

Each frame has a pair of closures over `$progress`. If `$progress` is still a `Package`, which marks it as unbound, the closure signals an "Unbound Variable" runtime error. That message names the variable through `Lit124`. Otherwise one closure calls `callYailPrimitive` with `numGEq` against `Lit57` under the name ">=". The other calls it with `numLss` against `Lit126` under the name "<". Reading these means looking up every `LitNNN` field. The type-list argument also differs per closure (`Lit127`, `Lit154`, `Lit155`, `Lit173`, `Lit174`, `Lit192`, `Lit193`), although each call does the same kind of numeric comparison.

I plan to rename the shared literals to `PROGRESS`, `NUM1` and `NUM100`, and point every comparison at a single `NUMBER_TYPES` constant. Giving each old type constant its own descriptive name would keep the duplication, so I am not doing that. Merging them is only correct if every one of them holds an equivalent type list, so I need to check their definitions in the Screen5 and Screen3 classes first. Any other reads of those fields elsewhere in the project also have to move to the new names. The comments that cite the old names need updating too, including the frame0 Javadoc and the Screen3 class comment.

Behaviour should stay the same. The unbound-variable branch, the error text, the ">=" and "<" names, and the choice of `numGEq` against the lower bound and `numLss` against the upper bound are all unchanged. A test should check both boundary values: the lower bound passes ">=" and the upper bound fails "<". It should also check that an unbound `$progress` still produces the same "Unbound Variable" message naming the variable.